When a profile field is blank, the "not set" placeholder in the profile components builds its italic font style by constructing a new FontStyle object directly. Font styles should come from the shared factory instead, so that all callers get the same canonical values. Direct construction is probably being phased out or made non-public elsewhere in the project.

When the value is blank, the placeholder branch starts replace group 1712071780. It calls TranslatedText.text with the localized "not set" string, the onSurfaceVariant color taken from localColors, and the font style `new FontStyle(1)`. Nothing else in that call needs to change. I want the style to come from `FontStyle.of(1)`, which probably returns a shared or validated instance for that style value. That keeps this call site working if the constructor becomes private as part of the wider change to FontStyle.

I'm swapping only the construction expression. The group key, the other arguments, and the 3072, 0 and 131042 flags stay exactly as they are, so the composition slots don't shift. Other places that still call `new FontStyle(...)` need a look and the same swap. A test should check that the blank-value placeholder still renders in italic, i.e. that `FontStyle.of(1)` equals what the constructor used to produce.